The program tutorial needs a guarantee that tapping 다음 on the first step moves it to step 2 on a tall phone. There, the first step's button is fully visible, so no scrolling happens first. Otherwise the tutorial could stall on step 1 and users could not get past it.

The tutorial shows each step as a tooltip in a PopupWindow. The existing tests find these popups through popupViews() and drive the activity with frames() and touch(). Advancing a step probably depends on scrolling the next target into view and then reacting once the scroll ends. When nothing needs to scroll, that reaction may never fire. That needs a look in the tutorial code, but either way I want the no-scroll path covered. The existing tests probably run at a default screen size where scrolling does occur.

I don't want to fake or stub the scroll state. Instead I'll use a real tall-phone configuration, w411dp-h891dp-xxhdpi, so the layout itself makes the scroll unnecessary. The test signs in, launches ProgramTutorialActivity with program_id set, and runs frames. It then taps nextBtn on the popup whose tutorialStep reads "1", taking the last match in case an older popup lingers. After more frames, it asserts that some popup shows step "2".